TaggedHolder still calls two project-specific text helpers, StringMatcher.containsChar and StringReplacer.replaceChar, for work the Kotlin standard library already does. Other parts of the code base are moving off similar app.text helpers, such as the ones the DNS codec uses for endsWith and split. These calls should go through the standard string functions instead, so the app.text wrappers can eventually be dropped. File-name sanitising and binary class-name building must behave exactly as before.

Two places in TaggedHolder use the in-house text helpers. The file-name sanitiser loops over each character of name. It keeps letters and digits, keeps any of "._-" (checked with StringMatcher.containsChar), and turns everything else into '_'. The class-name builder uses StringReplacer.replaceChar to swap '.' for '$' in classId.relativePath.raw.text, so that Outer.Inner becomes Outer$Inner. It then puts the package path and a dot in front, unless the package is root. I'm switching both calls to kotlin.text.StringsKt, which this code already depends on through the kotlin.collections imports. The DNS codec is getting the same treatment, so I use StringsKt.contains("._-", charAt, false) and StringsKt.replace(text, '.', '$', false). I pass ignoreCase = false explicitly on both calls. A case-insensitive comparison means nothing for punctuation, but spelling it out keeps the behaviour obvious.

After the switch, the StringMatcher and StringReplacer imports have no users here, so they go away. Other callers of those helpers probably exist elsewhere and still need a look before the helpers themselves can be deleted. Tests should cover several cases. A name with mixed characters like "a b/c.d-e_f" should come out as "a_b_c.d-e_f". The nested name Outer.Inner in package a.b should give "a.b.Outer$Inner". A root-package class should get no leading dot. A relative name with no dots should pass through unchanged.